Games against the computer misbehave in several ways, mostly on the 6x6 board. A human's move against the computer is always stored as symbol 1, even when the player has the other symbol, so the board and the computer's view of it disagree. The same happens on the 3x3 board. At middle difficulty on the 6x6 board, the computer can freeze once the inner 4x4 fields are full. The anti-diagonal line counting misses some windows for short lines and runs off the board for long ones. All of these should behave correctly so games play through.

When a human taps a free field on the 6x6 board, the touch handler writes `placesStats[x][y] = 1` no matter who is playing. Against another human that fits, because 1 is the first player's stone. Against the computer, though, the human's stone should be `playersymbol`. Otherwise a human who plays the second symbol has their moves recorded as the first, which probably confuses both the drawing and the AI's line checks. I keep 1 when `vsHuman` is set and use `playersymbol` otherwise. The 3x3 view has the same assignment and needs the same fix.

In `kiTurn_middle` the last fallback picks random coordinates with `random.nextInt(4) + 1`, so it only ever tries the inner 4x4 area, and its comment says as much. If every inner field is taken while outer ones are still free, the while loop never ends and the game hangs. I draw from `random.nextInt(6)` for both coordinates so any empty field can be found, and I update the doc comment and inline comment to match. The loop still needs at least one empty field to end. I should check that the game-over test runs before the AI is asked to move on a full board.

The anti-diagonal scans in `conter_easy` (case 3) and in the second counting routine that uses the same row range both loop `y` from 5 while `y > 6 - anzahl`. A window of `anzahl` cells stepping up from row `y` needs `y - (anzahl - 1) >= 0`, so the right condition is `y >= anzahl - 1`. The old bound gives the same rows only when `anzahl` is 4 (5, 4, 3). For 3 it stops at row 4 and misses windows starting at rows 3 and 2. For 5 it reaches row 2, where `y - i` goes negative and the array access fails. Both places need the new bound and corrected comments.

A test should pin down several things. Against the computer with the human as the second symbol, a tap stores `playersymbol`. In a human-versus-human game a tap still stores 1. On middle level with the inner fields full, the computer places on an outer field instead of hanging. The anti-diagonal counts for lengths 3 and 5 include the bottom-starting windows and do not throw.